The editor activities in the collage package extend a base class that lives inside the collage package. They should use the shared editor base from the general activity package and follow its hooks and field names, so that every editor screen is built on one common foundation.

BlenderEditorActivity extends the EditorActivity in app.collage.base. It overrides initEditor to build a BlenderEditorHelper and assign it to both editorHelper and editor, and it overrides setupContentView to set activity_editor_blender. The target base in app.activity names these hooks createController and setContentLayout, and names the fields editorModule and controller. So I switch the import, rename both overrides, and assign the one helper instance to both new fields. The layout call itself stays as it is. The comment that one helper fills both fields still holds.

A plain rename could silently break things. If the base never calls an override under its old name, the helper would never be created, so I should check that the new base actually calls createController and setContentLayout. The sibling activities, Frame, Text, Shape and Sticker, get the same treatment, including the casts of editorModule in Text, Shape and Sticker, though Sticker's 2001 and 1006 results also switch from setLabel to changeImage. A test should open the blender editor and confirm that the controller is non-null and the blender layout is inflated.